The reminder summary screen's fragment does not line up with its layout and view model. It inflates the wrong layout and refers to views by names that don't match, like the pager and the report button. It calls single-letter helpers whose meaning is unclear. It swaps the page icon on a title view instead of on the action button. Its tap handler calls a report entry point the view model no longer uses for sharing. The screen should build against its real layout. Swiping pages should hide the action button, give it the right icon for the page and bring it back shortly after. Tapping it should share the reminder report PDF.

Today `setupPager` binds the adapter to `reminderSumPager`. On `onPageSelected` it stores the index through `viewModel.setPageIndex`, which `performSave` reads. It then calls `reportButton.i()` and sets a per-page drawable through `titleView.e(...)`: `ic_reminder` for page 0, `ic_payment_coin` for page 1, `ic_renew_name_white` otherwise. Finally it posts `reportButton.n()` with a 200 ms delay. What `i`, `n` and `e` do is unclear from the names. The comments and the pattern of hiding on page change or drag and reappearing later read like a floating action button being hidden and shown, with its icon swapped in between. Putting the icon on a separate title view doesn't fit that, so I think the icon belongs on the button itself.

My plan is to write this against the real layout, `lld_fragment_reminder_summary`, using its `pager` and `floatingButton` views. The button's standard `hide()`, `show()` and `setImageResource` calls then make the intent explicit. Drag and settle states still hide the button. The `selectedPage` observer keeps its `currentItem` guard, so restoring the page doesn't loop back through `onPageSelected`, and it still passes `false` to skip the animation. The click goes to `sharePdfPressed(ReportType.REMINDER_REPORT)` in place of `generateReport`, because sharing the PDF is what the button is for. I'm also switching `binding.viewModel =` to `setViewModel(viewModel)` to match how the template preview and edit fragments set theirs. The effect is the same, so this is only about consistency. I'd rather not keep the old view names as aliases; that would just leave two vocabularies for the same screen.

Some things still need a look. The binding class stays `ReminderSummaryBinding`, but the layout name changes. That class name only holds if the new layout declares it explicitly, since the generated name normally follows the file name. The layout also has to define `pager` and `floatingButton` with those ids and a `viewModel` variable. `LLDReminderSummaryViewModel` has to expose `sharePdfPressed`, `setPageIndex` and `selectedPage`. `ReportType` has to include `REMINDER_REPORT`, which the new enum does. One more point to consider is that the delayed `show()` can outlive a quick follow-up swipe.

A test should check the following. Selecting pages 0, 1 and 2 sets the matching icon on the button. The button is hidden right away and visible again after 200 ms. Entering dragging or settling hides it. A tap calls `sharePdfPressed` with `REMINDER_REPORT`. Emitting a stored page moves the pager without animation, and emitting the page already shown does nothing.